In the method that enters multiverse selection mode in ReadBibleActivity, the local variable holding the multiverse selection span is named `tagHelper`. The name suggests some tagging utility and misleads readers. It should be renamed to say what the object is, with no change in behaviour.

The method clears the previous selection span and sets the passage view text to the multiverse-selection-mode title. It then takes the shared `TextPatterns.multiverseSelection` object, a `MultiverseSelectionSpan`, and calls `setIndex(-1)` on it to clear the old anchor. If the current page's text is a `Spannable`, it attaches that object as a zero-length `SPAN_COMPOSING` span at position 0. The object is held in a local called `tagHelper`. That name hides the fact that this is the span being attached, which makes the comment and the `setSpan` call harder to follow.

I'm renaming the local to `selectionSpan` to match its type and its role. The change is purely local: the same object is fetched, the same index is set, and the span uses the same range and flags. So nothing else has to change, and no new test is needed beyond existing behaviour still compiling and passing. I'm not touching the `TextPatterns` field name or the span class.